The auth success listener still reaches analytics through a raw static `tracker` field plus an unused lazy local. It also uses terse `Intrinsics.e` null checks. The failure listener and the paywall handlers now call `Analytics.Companion.getInstance().logEvent(...)` and use the standard Kotlin null-check intrinsics. The success path should match them, record the same events at the same moments, and keep auth telemetry consistent in one place.

Right now each success branch first asserts the activity is non-null with `Intrinsics.e("this$0", ...)`. It then binds `Analytics.initializer` to a local that is never used and calls `Analytics.tracker.get().track(...)`. The sign-in branches do this before reading the user from the auth result. The sign-up path does it after the login attempt, whether or not a uid was found. The other listeners and handlers in this batch have moved to `Analytics.Companion.getInstance().logEvent` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second. This file is left as the odd one out. The dangling `Lazy` locals only existed to force initialization, and the companion accessor probably handles that itself.

I swap each event call in place and drop the unused lazy locals. I keep the event names `auth_signin_succeeded` and `auth_signup_succeeded` exactly as they are. I also keep their position: sign-in is logged before the user check, so an empty user still records success, as the existing comment says. Sign-up is logged after the login block. I don't restructure the null-user branch, since that timing is intended. Once this compiles, the `kotlin.Lazy` import here may be unused and should get a look. A test should check that each branch emits the right event name through the `Analytics.Companion.getInstance()` instance, including the null-user case, and that the sign-up event still fires when there is no uid.